When the You tab opens with no saved plan and the plan server cannot be reached, the tab can be left showing its loading spinner and never its page. A failed first fetch should hide the spinner and show the normal page content, so the user is not stuck.

The existing tests in NewYouFragmentTest run against a local ContentServer and seem to cover only cases where a plan is returned. The case I need to cover is a fresh start with no kept plan and an unreachable server. Here the newYouProgress spinner probably stays visible because its hiding is tied only to a successful fetch. The fix in the fragment should hide the spinner and show mainScrollLayout however the first fetch ends. The fragment's fetch and failure path still needs a look to find where to put this. Showing an empty page rather than an error screen fits what the tab already shows once it has a plan.

The new test stops ContentServer before showing the fragment through the existing show helper. It waits until newYouProgress is GONE, then asserts that mainScrollLayout is VISIBLE. That pins down both halves of the outcome: the spinner goes away and the page content appears. I need to check that stopping the server here does not break the tests that run after it, probably by seeing how setup starts ContentServer again.